The remote agent invoker compares HTTP response codes against bare numbers such as 200 and 404. It also casts values read from the SSL parameter map to String even though that map already yields strings. Neither is a bug, but the numbers make readers work out which status each branch handles, and the redundant casts add noise and compiler warnings. This is part of a wider tidy-up of the agent runtime. Responses should be handled exactly as before: a successful response is unmarshalled, a not-found response is reported as an agent error, and store passwords are encrypted as today.

In the invoker there are two switches that dispatch on HTTP status: the main one over `statusCode` and a later one over `httpStatus`. Both use literal `case 200`, and the first also has `case 404`, whose branch goes to `reThrowAgentErrorAsInvocation`. I want these cases to name what they mean. HttpClient's `org.apache.http.HttpStatus` is already on the classpath, since the file imports `HttpResponse` and `HttpHost` from the same package. Its `SC_OK` and `SC_NOT_FOUND` are compile-time constants, so they are legal `case` labels and behave identically to the literals. I prefer them over defining private constants here: they are the standard names, and anyone reading HttpClient code will recognise them. I will add the import next to the other `org.apache.http` imports.

The SSL block encrypts the trust-store and key-store passwords. It wraps `SSLParameters.get(...)` in a `(String)` cast before calling `toCharArray()`. Removing the cast compiles only if `SSLParameters` is declared with String values. That matches how it is used here, with `put` calls taking string values, but I need to confirm the declaration before dropping the cast. The behaviour when a password is missing does not change: `get` returns null, `toCharArray()` throws, and per the existing comment that failure is rethrown as a SecurityException. The same cleanup of redundant casts is being applied to other files in the runtime: request processors, startup params, and `toArray` calls. The wording here should stay consistent with theirs.

No new tests are needed, because nothing observable changes. Still, existing coverage, or a quick check, should confirm three things. A 200 response still goes through the unmarshalling path in both switches. A 404 still produces the rethrown invocation error. SSL parameter encoding still puts the encrypted values under `ODI_TRUSTSTORE_ENCODED_PASS` and `ODI_KEYSTORE_ENCODED_PASS`. A clean compile with no new warnings is the main thing to verify.